When an event carries associated assets, risk scores get saved against the raw, unfiltered asset ID list, while the event itself and the investigation queue receive only the validated IDs. Invalid or malformed asset IDs can therefore end up with risk scores. Risk scores should be saved only for the same valid asset IDs the event uses.

In RiskScoreEventModifier, the associated assets are first passed through AssetUtils.filterValidAssetIdStrings to produce sanitizedAssetIds. That filtered set guards the block through its isEmpty check, is added to the modified event, and is handed to investigationEventHandler.queueEventForInvestigations. The call to eventRiskScoreHandler.saveRiskScoreForAssets is the exception: it still receives the original associatedAssets. Any invalid entry in the raw list therefore gets a risk score, even though every other consumer drops it. A partially invalid list is enough to trigger this, because the emptiness check only requires one valid ID.

The fix is to pass sanitizedAssetIds to saveRiskScoreForAssets, so all three consumers work from the same set. I need to confirm that the handler's parameter type accepts a Set<String>. A test should mix valid and invalid asset IDs and verify that the risk score handler is called with only the valid ones, matching what is added to the event and queued for investigations.